When a group post, or a repost of one, has lost its group, for example because the group was disbanded after the feed loaded, tapping share on its detail page crashes the app. The share action should still open the forwarding page, with no crash, for both the original post and the repost.

For type 9 entries, ForwardDataBuilder calls buildGroupForward with the diary's group data and then calls setExtraID on whatever comes back. The repost path does the same with the feed's group data. When the group is gone, getGroupData() is null, and buildGroupForward probably returns null in that case. The next setExtraID call then throws a NullPointerException before the share page can open. The original-post path goes on to read the author's avatar, and I don't want that skipped.

I considered returning early or making buildGroupForward always return an object. I'll keep it smaller and guard setExtraID with a null check at both call sites, then let the rest of each case run as it does now. Whether a null forwardShareInfo is handled properly later in the flow still needs a look. The test should disband the group between the hall tap and the detail page loading, wait for getGroupData() to be null, tap tv_diary_share_bottom, and assert that ForwardingActivity starts. It should do this for both the post and the repost.